When an in-app push (action 102) sends users to the DuiBa mall, a mall address that carries its own query string (such as one with appKey and item) arrives truncated. Only part of it reaches the mall page. The whole address should survive, so users land on the exact page the push intended.

Today getDuiBaUrl in UrlUtils URL-decodes the incoming address and appends it as-is after "&dbredirect=". Any & inside the mall address therefore splits it. In a target like ".../mall?appKey=k1&item=7", the "item=7" part becomes a separate query parameter of the wrapper URL, and dbredirect holds only the prefix. The fix is to keep decoding first, since the input may already be encoded and I don't want to double-encode it. Then I URL-encode the result before appending it. That way the & and = characters stay inside the dbredirect value, and the comment should say so. Dropping the decode step instead would probably break callers that pass pre-encoded addresses.

The test drives PushActionRouter.dealWithAction with an action 102 payload whose actioncontent carries two query parameters. It waits for the started activity, parses its "ext_data" extra as a Uri, and asserts that getQueryParameter("dbredirect") returns the full original address.